In AdhocRequestedFragment, the event-bus handlers have misleading names. The handler for the adhoc list reply takes its parameter as `mEmpDetailResponse`, a name that looks copied from an employee-detail screen. The handler for the cancel reply is called `AdhocRosterListResponse`. That name is capitalised like a type and reads as if it handled a roster list, not a cancel. The comment at the cancel call site points readers to that name. I want the names and the comment to say what each handler actually receives, with no change in behaviour.

Today `adhocListResponse` receives a `CsThirdResponse` named `mEmpDetailResponse`. It switches on its `getFetcherResult()`. On SUCCESS it null-checks it, decrypts `getmMessage()` with `PackageUtils.decrypt` and parses the result into an `AdhocListResponse`. Nothing in that flow involves employee details, so the name misleads. The second handler takes a `CsWeekRosterEditResponse` and is reached after the cancel path starts a `WEEKROSTEREDIT` transaction. Its name, `AdhocRosterListResponse`, suggests a list fetch, and the capital letter makes it look like a class. The comment above `startTransaction` repeats that name, so renaming only the method would leave the comment stale.

I'll rename the list parameter to `response` and the cancel handler to `onAdhocCancelResponse`, and update the comment to match. I'm keeping `mRequestResponse` in the cancel handler; it isn't misleading, and the point is clarity, not a style sweep. Both methods are annotated `@Subscribe`. The bus probably dispatches by parameter type, not method name, so renaming shouldn't affect delivery, but that is worth confirming against the bus library the project uses. I still need to search for any direct callers of `AdhocRosterListResponse` elsewhere. CompletedFragment has the same copied `mEmpDetailResponse` pattern and gets the same cleanup alongside, so the fragments read consistently.

Behaviour should be unchanged. The existing `response != null` check still sits after `getFetcherResult()` is already called, exactly as before; I'm not touching that here. A test should fire a `CsThirdResponse` and a `CsWeekRosterEditResponse` on the bus with the fragment registered. It should then check that the list populates on SUCCESS and the cancel outcome is handled, which proves the renamed subscriber is still found.